Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView. The copies drift in style and have to be kept in sync by hand. The tests should share one definition of this lookup, and what they assert should stay unchanged.

Today ShoppingAllowanceTest defines a private `texts(view: View)`. For a TextView it returns a one-element list with the view's text. For a ViewGroup it flattens the results of its children in index order. For anything else it returns an empty list. The same function, sometimes written as an if/else chain with `as? ViewGroup` as in ScanGoTest, is repeated in PriteRixFragmentTest, AddCardTest, PromotionFragmentTest, BrasaNorFragmentTest, BasketSuggestionsTest and DallaBexStoreAndSheetTest. I want a single shared `texts` in the test helpers, on `com.pelratro.app.companion.Screens`, so each test imports it instead of redefining it.

The shared version has to keep the behaviour exactly: depth-first order, TextView subclasses such as buttons and EditTexts counted, and an empty list for leaf views that are not TextViews. Callers rely on `contains`, `in` and `any` over the result, so order matters less, but it should still not change. After switching each file to the import, I drop any View, ViewGroup and TextView imports that are no longer used, and keep the ones other code in the file still needs. Running the existing tests unchanged is the check that nothing shifted.